Screens with a back-arrow toolbar set it up through several differently named helpers: initToolbar, setUpToolbar, setupToolbar, setToolbar. This makes the toolbar code hard to find and easy to call wrongly. I want one consistently named helper used everywhere, starting with the TPV fragment, with no change in behaviour.

TpvFragment's setupToolbar() casts binding.toolbarLayout.toolbar to Toolbar and passes it, with a null title, to initToolbar from es.bridavia.tienda.common.extensions. Other fragments do the same job through setUpToolbar, setupToolbar or setToolbar with a toolbar and an optional string resource. The cause is just naming drift. I am settling on setupToolbarBack because it tells the caller that the toolbar gets a back action, and a plain "setupToolbar" would clash with this fragment's own setupToolbar() method. I am not adding a wrapper or an alias over the old name, because that would keep the ambiguity alive.

Here the change is only the import and the one call. The cast and the null title stay as they are. TpvFragmentNew, TpvRestFragment, the payment-method screens, order detail and address map need the same rename. I still need to check that the old helpers are removed or redirected, and that a null title and a non-null resource id both behave as they did before. A test should confirm that the toolbar still shows the back navigation and the expected title.